When an interstitial ad is shown again, the web view path releases any earlier presenter before installing a new one, but the VAST video path does not. The old video presenter is simply overwritten and never released, which probably leaks its resources. Both ad types should clean up the same way.

In the run method of AdShowTask, the branch for interstitial type 1 (web view) calls InterstitialAd.releasePresenter before it resets the shown flag and sets a new presenter. The branch for type 2 (VAST video) goes straight to setAdShown(false) and setPresenter with a fresh VideoInterstitialAd. Whatever presenter was there before, whether a video or a web view one from an earlier show, is dropped without being released. Its views, players or listeners probably stay alive. The comment even states that the release happens on the web view path only.

The fix is to call releasePresenter at the same point in the video branch and to make the comment general. I want to release on each path rather than wrap both setPresenter calls in a shared helper, because that keeps the change small. I still need to check that releasePresenter handles a null presenter, since a first show has nothing to release. A test should show an ad twice on the video path and confirm that the first presenter is released before the second one is set.